Packet types across the mod are identified by bare byte literals such as 16 and 29 scattered through senders. That makes it hard to tell what each packet means, and easy to pick an id that collides or mismatches its handler. Every send site should refer to packet types by a descriptive, shared name.

In CommonProxy, the extended-properties tick sends an update to all players with (byte)16 when props.hasUpdate() is true. On the client side (entity.p.I), when DetectPossibleDesync() fires, it sends a server packet with (byte)29 carrying entity.k. Nothing at these call sites says what 16 or 29 mean, and the same number can mean different things in different directions. For example, 17 is used both for the client-to-server beta particle sync and for the server-to-client beta notice. I want one central set of named constants, ArsMagicaPacketTypes, that every sender uses. Here that means SYNC_EXTENDED_PROPS and POSSIBLE_CLIENT_EXPROP_DESYNC.

The constants must keep the exact byte values, because the receivers probably still switch on the numbers. Otherwise client and server will disagree. I'm keeping them as byte constants rather than an enum, so createArsMagicaClientPacket and createArsMagicaServerPacket keep their signatures. The other senders, such as the event handler, keybindings, the keystone chest, the power tile entity and AMCore, get the same treatment along with imports. The packet handlers should ideally reference the same constants. A test should confirm each constant's value matches the literal it replaces.